The interactive game host plays the device and the engine's calls: taps, typing, intents, pushes, the clock and so on. It has no way to play the web page shown inside the app. When the app shows a web view that exposes the DSBridge JavaScript bridge, nobody can drive what the page's script would call, so those flows can't be exercised from the host's command line. I want a command that makes such a call on the shown page and prints the result. It should give a clear message when no page with a bridge is on screen.

The host reads one command per line and dispatches on the first word. It already covers message, call, tap, back, type, allow/deny, open, wait, push, notifications, screen and quit. The class comment lists these commands for whoever drives the host. The host can find the top activity and walk its views, and it already uses Robolectric shadows elsewhere. What it can't do is act as the page's script. In a DSBridge web view, that script calls into native code through the JavaScript interface registered as `_dsbridge`.

I'll add a `page METHOD [JSON]` command. It finds the last WebView among the top activity's views. It asks the shadow for the interface registered under `_dsbridge` and casts it to DWebView.InnerJavascriptInterface. Then it calls `call(method, ...)` the same way the page script would, with the argument wrapped as `{"data": ...}`, since that is probably the envelope the bridge expects from the page side. Getting the interface through the shadow means I don't need to run any JavaScript in Robolectric, which isn't really possible there. Taking the last WebView favours the one most likely on top if several exist.

The argument is the rest of the line after the method name. If there is none, it defaults to `null`, so the data field stays valid JSON. The JSON is pasted in as-is, so malformed input will fail inside the bridge, not in the host. Any missing step gives one "no page with a bridge is shown" line instead of an exception. The steps that can fail are: no top activity, no WebView, no such interface, or an interface of another type. That keeps the interactive session alive. Otherwise the host prints the return value after `= `.

I also need the DWebView import and an updated class comment that lists the new command. A test should check three things. A shown DWebView with a registered handler gets the method and data, and its return value is printed. A command with no JSON passes null data. With no web view on screen, the host prints the fallback message.